The type for the composition-local map goes by different names in different places. This activity calls it LocalValues, and another content lambda calls it LocalValuesMap. It should have one consistent name everywhere, so that call sites agree and readers aren't misled into thinking these are distinct types.

In the column setup, MainActivity takes the result of composer.currentLocals() and stores it in a variable typed LocalValues. It imports that type from unnamed. In ContentLambda2, the matching value comes from actionScope.currentLocalMap() and is typed LocalValuesMap. Both hold the current composition locals captured next to the key hash and the materialized modifier. Having two names makes it look like two concepts. The plan is to settle on LocalMap, which matches the currentLocalMap accessor. I'll rename the type itself rather than add an alias, so that no stale names remain.

In this file the work is just the import and the declared type of locals. The values still come from currentLocals() and feed the same node setup, and nothing else here changes. The type declaration and any other references to the old names need a look, and those are probably in files I haven't edited yet. A compile of the whole project is the real check. A test only needs to confirm the column still composes with its locals applied as before.